The message input dialog breaks when the system recreates it, for example when the screen rotates while it is open. The restored dialog has no confirm callback. It should close quietly rather than fail or stay open with nothing able to receive the typed text.

Today MessageDialog takes a non-null onConfirm lambda in its constructor, and the callback lives only on that instance. When the host activity is recreated, the fragment manager restores the dialog, probably through a no-argument path. That cannot work with a required lambda parameter, and even a restored instance would have lost the callback. I considered moving the callback into arguments or a fragment result. A lambda can't be saved in a Bundle, though, and the callers pass closures to show. So I make the parameter nullable with a default of null and dismiss in onViewCreated when it is missing. That binds a local non-null onConfirm for the rest of the setup, so the click handlers still read the typed text at click time as before.

The test should open the dialog and recreate the activity. It should then wait until no fragment is found under the tag "message_input", and check that the callback's list did not grow. The earlier confirm and cancel checks stay in place.